In DWReviewEntity, the code that turns a review's creation time into a relative label such as "N分钟前", "N小时前" or "N天前" uses misleading local names. The elapsed gap is called `diss`, and every bucket's count is called `sec`, even when it holds minutes, hours or days. Rename these so the code says what each value means, with the same output as today.

The code parses `create_time` with `DateFormatHelper.StrToDate`, subtracts it from `SystemHelper.getServerDate()`, and divides by 1000 to get an elapsed count in seconds. That value is named `diss`, which reads like nothing in particular. Three of the four branches then divide it by 60, 3600 or 86400 and store the result in a local called `sec`. In three of the four branches that label is simply wrong, so anyone reading or changing the thresholds has to decode the units by hand.

This is a rename only. `diss` becomes `seconds`, and the per-branch locals become `minutes`, `hours` and `days`. I leave the comparisons, divisors, suffix strings and the branch for unparseable input exactly as they are. That includes the `seconds <= 60` check, which the comment notes also covers a negative gap. The redundant lower-bound checks in the else-if conditions are tempting to simplify, but that is outside the scope of a rename. All the names are local, so nothing else needs to change. Any existing test of the boundaries at 60, 3600 and 86400 seconds should pass unchanged.